MsMsQuery holds an E-value and a PEP for each query that can be set and are copied along with the query, but nothing in the class uses them. They are dead state that clutters the model and misleads readers. Drop them so the query carries only score, q-value, iTRAQ and the other values that are actually used.

MsMsQuery keeps query-level fields for score, q-value, E-value and PEP. Each defaults to a sentinel, with -1 meaning none. The copy constructor copies all of them, and setEValue and setPEP write mEValue and mPEP. Nothing in this class reads those two fields back, and I don't see getters for them. They look write-only: whatever calls the setters stores values that can never be retrieved through MsMsQuery. Keeping them adds noise and suggests these metrics are supported when they aren't.

I'll remove both fields, their lines in the copy constructor, and both setters. Score, q-value, iTRAQ, spectrum and sample stay as they are. Dropping public setters can break callers, so I need to find every call to setEValue and setPEP in the rest of the project, probably in result parsers, and remove those calls too. A test should check that copying a query still keeps score and q-value.